The equals and hashCode methods of AccountOverviewModel are hard to read. The hashCode body uses meaningless local names such as i, str, hashCode and str2, and equals wraps both String fields in redundant (Object) casts before comparing them. Anyone checking that the two methods agree has to untangle this noise first. I want both methods cleaned up so their intent is obvious at a glance, with exactly the same results as today. This is part of a wider readability pass over the models, observers and listeners.

Today equals compares id with ==, title and colorCode through Intrinsics.areEqual with each argument cast to Object, and incomeTotal and expenseTotal with Float.compare. hashCode builds a 31-multiplier chain over id, title, colorCode, incomeTotal and expenseTotal. Null strings contribute 0, and the floats go through Float.floatToIntBits. The comments already explain why Float.compare matches floatToIntBits, and that raising only id by 1 raises the hash by 31^4 = 923521. The real problem is that the local names hide what each step holds.

I am renaming the locals so each one tells what it carries: hash for the id term, title and colorCode for the field copies, and hashWithTitle for the running value after title. The fields are already typed String, so the (Object) casts only add noise, and the call resolves the same without them. I am keeping the arithmetic exactly as it is, nesting and order included, and not rewriting it as Objects.hash. A rewrite like that would change the hash values and could disturb the 31^4 claim in the comment, and the point here is that nothing observable moves. The float checks stay on Float.compare for the NaN and ±0.0f cases.

CategoryOverviewModel has the same shape, so it gets the same treatment, and the other readability renames elsewhere go with it. A test should fix hashCode values for a sample model, including null title and colorCode. It should also check that raising id by 1 shifts the hash by 923521, that NaN totals are equal to each other, and that 0.0f and -0.0f are not.